In ParseUtilFinanceM, the parameter names of the `end` and `st` helpers are misleading. `end` shadows its own parameter name with a `String end` and uses opaque names like `end1` and `regex`. `st` uses `minLen` and `targetValue`, which wrongly describe what `matchesLengthRule` receives. Please give them names that say what each argument means, consistent with the sibling finance parsers. Behaviour should stay the same.

Both helpers pass their last four arguments straight to matchesLengthRule. `end` checks `sms.endsWith(...)` first, and `st` checks `content.startsWith(...)`. Then each adds its index to hitIds. The names don't agree with each other or with what they carry. In `end` the suffix is called `end`, the same as the method, and the bounds are `start` and `end1`. In `st` the first bound is `minLen` and the rule string is `targetValue`. The sibling classes are being renamed to the scheme suffix/prefix, exact length, max length and rule/relation/type. I'll use suffix, exactLen, maxLen and rule here so all three parsers read the same. I'm probably right that the first int is an exact length and not a minimum, but I still want to read matchesLengthRule itself to confirm it before calling it `exactLen`.

This only renames parameters. Call sites pass arguments by position, so nothing else has to change. Whether each helper adds the index to hitIds stays the same. The Javadoc on `st` names the parameters, so it needs updating to exactLen, maxLen and rule. Existing tests should keep passing unchanged. If any test exists, it should still pin that a non-matching suffix or prefix adds nothing, and that a match accepted by the rule records the index once.